Several generated programs, including G9CF66, still depend on the old module classes: ua3Bua3, ua3DA8, ua3MUB, ua3G01 and ua3KEY from the Bua3, MU and XX packages. They also still read the cryptically named b£1$ds and b£2$ds structures. Those modules have been reorganized into base, inventory and operations packages, and the classes and data structures now have readable names. This program needs to move onto the reorganized modules so it compiles against them and matches the other programs being migrated. Its behavior must not change: navigation, subfile handling and the £rasdi round-trip should work exactly as before.

G9CF66 injects modules through javax.inject, including a MU module as £Mub, the Bua3 base module as £B£, a DMS module, a G01 module and a KEY module. At the class level these are typed as ua3MUB, ua3Bua3, ua3DMS, ua3G01 and ua3KEY. The program body touches the base module's data structures in two ways. Around each subfile UIA call, it copies b£1$ds.£rasdi into £usfc1.£rasdi00 and then copies it back afterwards. In the navigation routine, it checks b£2$ds.££b£2j against "1" to decide whether B£NAV0 may be called when qINKB is on.

The module layer is being reorganized. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule, and ua3DA8 moves there as well. The MU module becomes MuModule. G01 moves to the inventory package as G01Module. ua3KEY moves to the operations package and keeps its name. On BaseModule, the first data structure is now exposed as settingsDs and the second as paramsDs. The same migration is under way in programs such as Bua3G01G, Bua3G24G and CQAM20P. Until this program follows, it references classes and fields that no longer exist in the new layout.

The smallest correct approach is to change the imports and the declared types of the injected fields, and to keep the field names £Mub, £B£ and £G01 as they are. Some of the other programs use different field names, such as bua3Module and muModule, but that is a style choice. Doing it here would touch every use site for no gain and would widen the review. I'll keep the local names and swap only the types. The data-structure accessors have to change, though. Every b£1$ds becomes settingsDs and every b£2$ds becomes paramsDs. The subfields, £rasdi and ££b£2j, keep their names, as the other migrated programs confirm for ££pico, ££b£2i and ££magd. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA stay where they are, so their imports are left alone.

The risk is missing an occurrence. £rasdi is copied in both directions in at least three places: the initial subfile load, the page handling that checks £pagdn, and the later EXFMT-style block before indicator 96 is switched off. Each of those has a forward copy into £usfc1 and a reverse copy out of it, and all six must be updated together. If I fix only one direction, the program won't compile, so that part is fairly safe. A subtler danger would be mapping b£1$ds to paramsDs by mistake. That would still compile if both structures happened to have a £rasdi field, and it would silently move the wrong data. So the mapping must stay b£1$ds → settingsDs and b£2$ds → paramsDs, consistent with the sibling programs.

Other files still on the old names need the same treatment, which is likely the wider set being migrated alongside this one. I also need to confirm that £Key.£pagdn, £G01 and £Mub.£mu_£pds_1 style members still exist on the relocated classes. They probably do, because only the packages and class names changed, but I'll check at compile time.

For testing, compilation against the new module layout is the first gate. Beyond that, a run of the subfile paging path should show that £rasdi survives the copy into £usfc1 and back unchanged. A navigation check with ££b£2j set to "1" and qINKB on should still lead to the B£NAV0 call, with indicator 35 carrying a failure as described in the existing comment. With ££b£2j not "1", the existing comment says indicator 35 is switched off first, and that behavior should also hold.